Several files import RxJava's Scheduler under an unclear alias, such as Scheduler2 or t_2, and other types get similar aliases, such as MappedObservable for ObservableMap. This hides what each dependency actually is. Reviewers have to chase imports to see the real type. The code should refer to these types by their real names, with no change in behavior.

Right now this form's constructor takes its ioScheduler parameter typed as Scheduler2, which is only an import alias for io.reactivex.Scheduler. The same alias or t_2 appears across the presenters, loaders and Koin factory closures. In those closures, a comment explains that two schedulers share one type and only their qualifiers tell them apart, and the alias makes that harder to read. Since Scheduler is not imported twice under different packages here, the alias does not resolve any clash. I can import the class plainly and use its real name. The AnalyticsTracker alias for Tracker stays as it is in this pass.

Renaming an alias changes no types, so the parameter order, the qualifiers and the super-constructor calls stay the same. The comments that mention t_2 need updating to say Scheduler. Before dropping an alias in any file, I probably need to check that no other Scheduler type is already imported there. The check is mostly a clean compile, plus running the existing tests for the presenters.